When a sneaking player hits a pile of placed items, the top item still drops off, even though that hit is meant to shape the item with the held tool or bare hand. A sneaking hit should only apply the tool. Every other hit should keep dropping the top item.

Right now func_70097_a on the server always takes the last PlacedItem off the pile, removes it, and spawns it as an EntityItem. Only after that does it check whether the damage source is an EntityPlayer and run the tool or recipe logic. So a sneaking player loses the top item and also gets the shaped result. The tests reflect this: they pile an extra Item.field_77669_D and expect it to drop. To fix this, I want to skip the drop when the source is an EntityPlayer that is sneaking (func_70093_af). I'll leave the player branch after it as it is.

I am only guarding the drop, not moving the recipe path. That keeps the change small, and non-sneaking and non-player hits still drop as before. One edge case is an empty pile on a normal hit, which would still fail on get(size() - 1). That behaviour is unchanged, but it probably needs a look. The tests should use a single-item pile, stop expecting the extra drop, and still check the planks, the tool damage and that the pile is dead, along with gravel giving flint.